The tag detail screen, like the other activities, sets up its toolbar and finds its fragment through calls with unreadable names: a type called a_2, methods g() and f().a(...), and overloaded a/b/c setters. Nobody can tell which action bar flag each call sets. These should read as the named support-library ActionBar and fragment-manager calls, with no change in how the screen behaves.

In TagDetailActivity.setupToolbar the action bar comes from g() as an a_2, then gets c(int) with the back-arrow mipmap, a(false), b(true) and c(true). In onCreate, g().a(tag) sets the title and f().a(R.id.fragment) finds the TagDetailFragment. The trouble is the overloads. c is called once with a drawable resource and once with a boolean, so the name hides two different settings. I map them by argument type and position: c(int) is the home-as-up indicator, a(boolean) is use-logo, b(boolean) is home-as-up enabled, c(boolean) is show-title, and a(String) is setTitle. MainActivity follows the same pattern with setLogo in between, which fits this mapping. The call order and the values stay as they are.

The same rewrite has to go into CategoryDetail, PlaylistDetail, Playlist, Download, Favorite and Main, plus PlayerActivity, where a(toolbar) becomes setSupportActionBar. A missing "tag" extra still passes null to both setTitle and setTagQuery, as the comment notes. getSupportActionBar() probably relies on super.setupToolbar having installed the toolbar. A check should confirm the back arrow shows, the logo stays off, the title equals the extra, and the fragment gets the same query.